The playlist view in the music player still builds its confirmation dialogs with the old ConfirmDialog calls. That API is being replaced across the app, so this view needs to move to the current one. Two dialogs are affected: "clear the playlist" and "remove this item". Both must keep their titles, messages and buttons, and behave exactly as they do today.

MusicPlayerPlaylistView uses two dialogs, showClearDialog and showRemoveDialog. Each creates a ConfirmDialog and calls setTitle and setMessage. Each adds a cancel button through setNegativeButton with a null listener, then setConfirmButton with a lambda that calls clearPlaylist or removeItem. ConfirmDialog's API is moving to setTitleText, setMessageText and setCancelText. Other call sites, such as BackgroundView and SelectSubjectActivity, are switching to these same names, so this view has to follow or it probably stops compiling. setNegativeButton with a null listener only ever served as a plain cancel that closes the dialog, and setCancelText expresses that directly.

I keep setConfirmButton and the lambdas exactly as they are. I also keep the null check on this.activity in showRemoveDialog and the String.format using item.lessonTitle. Everything stays plain statement style on the confirmDialog field rather than the chained style used in SystemSettingActivity, since the field is reassigned and kept. It is worth checking that setCancelText still dismisses the dialog on tap with no callback, as the null negative listener did. I need to search the project for any remaining setNegativeButton or setTitle calls on ConfirmDialog. A test should open both dialogs and check the title, message and button texts. It should also confirm that cancel changes nothing and that confirm clears the list or removes the right item.